Layout dimensions in several screens are written as bare numbers such as -1 and -2. Readers have to know that these mean match-parent or wrap-content, and a mix-up is easy to miss. In AlertView, -2 is even used to mean match-parent. Size and layout-rule values should be written with the standard named constants, and layouts should look exactly as they do today.

In ComeToSchoolActivity the checkbox popup is built with setWidthAndHeight(-1, ScreenUtil.getInstance(this).height/3*2). The -1 is Android's MATCH_PARENT value, so the popup is full width and two thirds of the screen height. I will use ViewGroup.LayoutParams.MATCH_PARENT here, which means adding the android.view.ViewGroup import. The value is identical, so behaviour does not change; the height expression stays as it is.

The same problem shows up elsewhere. StudentsAttendanceStatisticalActivity passes -1, -2; those become MATCH_PARENT and WRAP_CONTENT. The AlertView case is the one to be careful with. Its text() helper uses -2, which is WRAP_CONTENT's value, as a flag that it translates into MATCH_PARENT. So I pass MATCH_PARENT directly, drop the translation, and keep 0 for the weighted buttons in a row. FaceAttendanceActivity's addRule(CENTER_IN_PARENT, -1) becomes RelativeLayout.TRUE. A check should confirm that the popup width and the AlertView text widths come out the same as before.